The first-time journey tests never exercise the screen where a person the insurer has enrolled asks for their registration code to be sent again. The screen is needed to get through onboarding, yet nothing checks it end to end against the local backend. Add coverage for the resend flow: entering the enrolled email and pressing resend closes the screen with success, and the backend records exactly one code sent.

The existing tests in FirstTimeJourneyTest drive screens against LocalBackendApplication.backend() and then assert on server state, for example that server.member returns a member after registration. The resend-code screen, BriraRelActivity in the resend_insurer_code view package, has no such test. I want one that enrolls a person with server.insure, builds the activity with Robolectric, and sets the build tags to "release-keys" through ShadowBuild. I copy that tag setting rather than question it, and the screen's dependence on it probably still needs a look. The email field lives inside a RecyclerView, so I measure and lay it out by hand before fetching the row's view holder. I assume the email is the row at adapter position 1.

After clicking resend_insurer_code_button, the request runs asynchronously. I poll with idle() and short sleeps for up to 500 iterations until the activity is finishing. A fixed single idle would probably be flaky. The test should pin three things: the activity finishes, its result code is RESULT_OK, and server.insured reports codesSent equal to 1, which proves the backend was actually called once and not zero or several times.